Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, fetching a list row, entering the drawer lock password. Some also repeat inline casts. This duplication should be gathered into the shared test base, so that tests read uniformly and a fix is made in one place.

SignInTest has its own static text(Activity, int) at the bottom that casts findViewById to TextView and returns its string. One assertion, the remaining-days check, still does the TextView cast inline. FavouritesAndLocksTest has private copies of text for an Activity and for a View, a row(activity, listId, position), and enterPassword. HomeAndPlayersTest and PlayerFaultsTest repeat the same casts inline or through a category helper. I'm moving text (both overloads), the row overload and enterPassword into AppTest as package-visible statics, so every subclass shares one copy.

In SignInTest that means deleting the local text method and the TextView import, and rewriting the remaining-days assertion to call text(home, R.id.remainingdays). The method I delete has the same signature as the inherited one, so the other callers in the class should bind to the base version without edits. The EditText import stays, because other code in the class probably still uses it. The tests' behaviour doesn't change. The existing assertions, such as the "Days" string and the expiry date, keep pinning down the same values.